The product list from the pay module is supposed to put christmastree_package and album_001 at the top, but today both land at the bottom, below every other product. When both are present, their order relative to each other is not well defined either. They should come first, in plain string order between them, with all other products following in string order. Separately, the CSV product file read from assets is never closed after loading, so each load leaks a reader.

The comparator in ProductInfoGenerator checks the right-hand id first. If rkey is ChristmastreePackage or "album_001" it returns -1, and otherwise it returns 1 when the left one is special. So a special id on the right always makes the left element sort first, which pushes both special ids to the end. When both sides are special it returns -1 whichever way round they are passed, which breaks the comparator contract, and sorting can then fail or give a result that depends on input order.

I'll check the left id first: if lkey is special and rkey is not, return -1; if only rkey is special, return 1; if both or neither are special, return lkey.compareTo(rkey). Holding the right-hand test in a boolean, rSpecial, keeps it to one evaluation and makes the symmetry easy to read. The comment above it needs rewriting to match. I could invert every return value, but that would keep the both-special case broken, so I'm not doing that. The test in PayAgentHolderTest should pin the full order: album_001, christmastree_package, then diamond_001, diamond_002, diamond_003, fragment_003. The "Faded" title check then moves to index 5.

In the asset loader, filerReader is declared inside the try block and is never closed on any path. I'll declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check. Any IOException thrown by close is caught and printed, which needs the IOException import. A try-with-resources block would also work, but the finally block keeps the existing catch structure unchanged.